RollingFileStream has two small readability problems. The field holding the file-name base plus a trailing dot is named as if it held the bare base, which misleads anyone matching or building file names. Three read paths each open a stored file read-only and then seek to its saved read position, repeating the same two steps. The cleanup should give the field a name that says it includes the separator and put the open-and-seek step in one place. It must not change how files are named, discovered, written or read.

The constructor takes a `fileNameBase` and stores `fileNameBase + "."` in `mFileNameBase`. That value drives both discovery and creation. When scanning the directory, a name counts only if it starts with this string, ends with `mFileSuffix`, and is strictly longer than the two together. The numeric part between them is parsed with `Long.parseLong` and used to bump `mNextFileNumber`. In `write`, a new file is built as that string plus `mNextFileNumber` plus the suffix. Because the stored value already ends in the dot, calling it "base" is misleading. Someone could easily add a second dot or measure the wrong length in the substring bounds. I'm renaming it to `mFileNamePrefix` and keeping the constructor parameter `fileNameBase` as it is, since that value really is the bare base. Only private state changes, so callers and on-disk names stay the same.

The second issue is repetition. The path that reads a whole record, the path that returns -1 or the next record length, and the loop that pulls the unread bytes of a file each do the same two things. They create a `RandomAccessFile` on `file.mFile` in "r" mode, then call `seek(file.mReadPosition)` inside the try block. I'm pulling that into a private static helper, `openAtReadPosition(StoredFile)`, that opens, seeks and returns the handle. Each caller then keeps its own try/finally that closes it. I considered a helper that takes a callback and closes the file itself. The callers want different results, though: a byte array, an int, and a filled buffer. Given the Java style here, a callback would add more ceremony than it saves. Returning an already-positioned handle is the smallest useful unit.

One edge case changes slightly. Today the seek sits inside the caller's try, so if it throws, the finally still closes the file. With the seek in the helper, an exception from `seek` would leak the open handle, because the caller's try has not started yet. To keep the old behaviour, the helper should close the file when the seek fails and then rethrow. Seeking to a non-negative position rarely fails, and `mReadPosition` is probably never negative, but it costs little to be exact. Everything after the seek is unchanged: `readRecordLength`, `readFully`, and updating `mReadPosition` from `getFilePointer`.

Nothing outside this file should need to change for the rename, because the field is private. I'll still do a search to confirm nothing else refers to the old name. The helper is static and only touches `StoredFile` fields this class already reads directly.

Tests should check that behaviour is unchanged. Write several messages, recreate the stream on the same directory, and confirm it picks up existing files and continues numbering from the highest number plus one. Names with a matching prefix and suffix but a non-numeric middle should still be skipped. A name that is exactly prefix plus suffix, with no number, should be ignored. Reading record lengths and records after a partial read should resume from the saved position. Collecting unread bytes from a partly consumed file should return only the unread bytes.